The dashboard tests wait for the screen to reach a state (the dealer widget list filling up, a widget showing some text, a frame becoming visible, the orders screen listing an entry), but nothing then checks that the state was reached. If a wait runs out, the test carries on. It may still pass, or fail later with an error that points nowhere useful. Each wait should end in a clear failure that says what was expected and what the screen actually shows, so a broken dashboard can't go unnoticed.

In DashboardTest, `waitFor` is used as the only guard at several points. These are the setup that expects 12 children in `lvDealerWidgets`, the `shown` helper, widget 912's `frameLayout` turning `VISIBLE`, and the `AllOrdersWidget` screen containing "Counter cards". As far as I understand `waitFor`, it probably just stops polling after its timeout and does not throw, but that still needs a look. Either way, a test that relies on it alone does not state its expectation. `shown` makes this worse: it returns whatever `texts(widget(id))` holds, even if the expected string never appeared, so callers such as `shown("909", "7").contains("2")` can fail for a misleading reason.

I could make `waitFor` itself throw on timeout. But it is shared across suites, and the other suites get the same treatment: an explicit assertion right after each wait. Keeping that pattern means every call site says exactly what it requires, and no shared helper changes under tests I'm not touching here.

So after each wait I repeat the same condition as an assertion. In the setup and for widget 912 that is `assertEquals`, so the report shows expected and actual values. For "Counter cards" it is `assertTrue`. In `shown` I capture the texts once, assert that one of them contains the expected string with `shown.toString()` as the message, and return that same list. A failure then shows the widget's real contents. The tests should pin down the 12-child count, the visible frame, each expected text, and the orders entry.